Upgrading the app from an old version loses the user's own data. The cleanup that runs on upgrade is meant to clear stale cached files, but it also wipes the databases, preferences and anything else the app keeps, such as files under its files directory. Only the cache should be cleared. Also, after the first-launch sync finishes and its dialogs close, the screen orientation should follow the sensor again rather than stay locked. Both matter because users lose work or get a stuck screen right after installing or updating.

Utils.trimCache takes context.getCacheDir(), builds a File from its parent, and hands that to deleteDir. Its own doc comment admits that this is the app's data directory, so databases and preferences files go along with the cache. Probably the upgrade path in MainActivity calls trimCache when the stored prefCurrentVersionCode is old, which means every upgrade from such a version starts the user from scratch. The fix is to delete getCacheDir() itself and update the comment to say that databases and preferences stay. I would rather narrow the target than add a whitelist of subdirectories to keep inside the data directory. A whitelist would miss whatever gets added to that directory later.

While in Utils, the image loading path opens a FileInputStream and never closes it. I'll close it after decodeStream and widen the catch from FileNotFoundException to IOException, since close can throw.

For tests, StartTest gets an upgrade case. It sets prefCurrentVersionCode to "19", creates one file in getFilesDir() and one in getCacheDir(), builds MainActivity and waits on Store.awaitTasks(). The file in the files directory must still exist and the cached file must be gone. That pins both sides: the cache is cleared, and the files directory is not. The first-launch test also asserts that the requested orientation is SCREEN_ORIENTATION_SENSOR after the sync. The sync dialogs probably lock the orientation, and I still need to check that every dismissal path releases it. Separately, a UtilsLib test checks that an English RFC-style feed date still converts to the SQLite format under a French default locale.